The default response validation in the shared coroutine class is hard to follow and to check. It reads the call, status, URL and attributes through short, unclear accessors. It looks up the expect-success flag through an unrelated holder. It builds redirect and server errors through a generic type that only an integer argument tells apart. Callers should still get the standard Ktor exception types for 3xx, 4xx, 5xx and other failing statuses, with validation skipped and traced exactly as now. The code should say so plainly, so it can be reviewed and kept in line with the HTTP client's own behaviour.

Right now this body starts by looking up a Boolean in the call's attributes with `DeviceInfo.expectSuccessKey`. If that flag is false, it traces "Skipping default response validation for" plus the request URL and returns. Otherwise it reads the status through `cb.f().a`. It returns early when the status is below 300 or when the attributes already hold `ErrorState2.validateMark`. When neither applies, it puts the mark on the response and reads the body text. It then chooses an error by range: 300..399 and 500..599 both go to `Runner` with a trailing 0 or 1, 400..499 goes to `ChallengeParcel`, and anything else goes to `AuthResultEvent`. It logs the failure and throws. The behaviour is sound. The problem is that `b()`, `c()`, `f().a` and `e(...)` hide what is being read and written.

I want to use the client's real API names. That means `ExpectSuccessAttributeKey`, `cb.call`, `cb.call.request.url`, `cb.status.value`, `attributes.get/contains/put`, `bodyResponse.response` and `logger.trace`. I also want to build `RedirectResponseException` and `ServerResponseException` directly. The two existing error names, `ChallengeParcel` and `AuthResultEvent`, are unclear. I will bind them by import alias to `ClientRequestException` and `ResponseException`, so the `when` and the declared type `AuthResultEvent` still compile without renaming every use. I could keep `Runner` and add readable wrappers around the accessors instead. That would leave a one-class-two-meanings constructor in place, and throwing the exact library types is what callers catch on.

Every check keeps its order: the expect-success check comes first, then the status below 300, then the mark. The mark is still put before the body is read, so a second pass over the same response returns early. The ranges keep their bounds, and statuses from 600 up still fall to the base exception. The `contains` check must use the same key that `put` writes, which stays `ErrorState2.validateMark`. This body no longer needs `DeviceInfo.expectSuccessKey`. Other places that build or use `DeviceInfo`, such as the GPS callback, probably need a look so they still resolve to the right type. I also need to confirm that the `z40.c_2` cast target really exposes `attributes` and `response` under those names.

A test should check these outcomes:
- With expect-success off, a failing status returns Unit and logs the skip.
- A 204 returns without reading the body.
- A response that already carries the mark returns early.
- A 302 throws `RedirectResponseException`, a 404 throws `ClientRequestException` and a 503 throws `ServerResponseException`.
- A status of 600 or more throws plain `ResponseException`.
- The failure log names the request URL.